The save routine of the product maintenance dialog checks for a duplicate code in two places: once when adding and again, in slightly different form, when editing. The two copies must be kept in step by hand, and any fix to the rule or the "EL CÓDIGO YA EXISTE" message risks reaching only one path. I want one duplicate-code check that covers both add and edit before the save goes ahead. Behaviour should not change: new records must not reuse an active code, and edited records must not take another record's code.

Today the save routine opens a connection and branches on `operacion`. When it is 0 (alta), it runs a query for a non-deleted row whose trimmed `colCodigo` equals the entered code. If one is found, it shows "EL CÓDIGO YA EXISTE" and returns before `setAutoCommit(false)` and the insert. In the else branch it runs almost the same query with an extra `colId <> ?` condition bound to the id parsed from `txtId`, then does the update. The two statements share the table, column names, `coalesce(colBorrado, 0) = 0` filter, message and early return. They differ only in that one condition, so the duplication is pure maintenance risk.

I'll move the check ahead of the branch. It builds the SQL with the id exclusion appended only when `operacion != 0`, binds the code as parameter 1, and binds the parsed id as parameter 2 only in that case. Then comes a single `if (operacion == 0)` for insert versus update. I prefer this to a helper method that takes an optional id. The check uses the same open connection and returns from the save method, and keeping it inline avoids passing a flag back just to stop the save. Order is kept: in the insert path the check still runs before autocommit is switched off, so an early return leaves no transaction open. In the update path `Integer.parseInt` on `txtId` still runs only when editing, as before, so a non-numeric id fails the same way.

Nothing else needs to change. The insert, `despuesDeAlta`, commit and update code stay as they are. A test should pin down four cases. Adding a code already used by an active row is rejected. Adding a code held only by a row flagged as deleted is allowed. Editing a record and keeping its own code succeeds. Editing a record to another active record's code is rejected.